The orders feature still depends on older utility helpers that are being retired, such as the theme-dimension extension in `viewutil`. The order details list, product views and shop-similar list should move onto the orders app's own utilities and the current image and text-style APIs. Row padding and all other behaviour should stay exactly as they are now.

In `OrderDetailsAdapter`, the purchase-number row gets its padding by resolving `R.attr.order_feature_verticalRowPadding` to pixels on every bind. The bind code's own comment explains why: recycled holders pick up the correct padding for their new position. Today that lookup goes through the `resolveDimensionAttribute` extension from `viewutil`. That import is what needs to go, so the adapter can sit on `app.orders.util`, the same package whose `ThemedInflater.inflaterFor` it already uses.

The replacement is `ThemeAttributeResolver.resolveDimensionAttribute`. It takes the holder's context, the attribute, a fresh `TypedValue` and `true`. I read the flag as resolving references the way `Theme.resolveAttribute` does, but I still need to check that. I also need to confirm that the helper returns pixels of the same type and rounding as the old extension, because the `when` below compares and applies that value. The resolve stays inside bind so the recycling guarantee holds. Sibling files in the feature get the same kind of rewiring: `loadImage` with `view`/`displayOptions`, `applyTextStyle`, and `StringTemplateBuilder`. A test should check that padding for the purchase-number row, with and without a group row above it, is unchanged.